When the app is started under Robolectric in the StartApp test, the public folders such as Download do not sit inside the external storage directory, unlike on a real device. Files copied into external storage are therefore not found where the app expects them. The test environment should mirror the device layout.

Right now StartApp.start takes the Robolectric application and optionally copies a folder tree, taken from the "folder" system property, into Environment.getExternalStorageDirectory(). On a device, the public directories (Download and the others) are subdirectories of external storage. Robolectric's ShadowEnvironment, though, probably resolves getExternalStoragePublicDirectory to a location unrelated to the copied tree. So anything the app looks for under the public Download folder misses the files the test provides.

The simplest fix is to point ShadowEnvironment's external storage public directory at the external storage root before copying. Public subfolders then resolve beneath the same tree that copyTree fills. I do this in start() right after getting the Robolectric application, before the copy and before the app reads any paths. I prefer this to copying into each public folder separately, because a single root keeps the layout faithful to a device. To check it, a test should confirm that a file placed under Download in the source folder is visible through Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).